Running a validation sync happens two ways today. Some callers construct ValidationSyncTask directly, and others go through a separate top-level ValidationSyncTaskBuilder. Each way has its own list field. Callers should share one consistent way to queue syncables and execute, so the sync entry point is single and predictable.

In this task I build a ValidationSyncTaskBuilder imported from app.sync.tasks and add a ThreadMutexSyncable to its syncables list before calling execute(). Other tasks, such as the logout, password and thread-like actions, instead instantiate ValidationSyncTask itself and use its syncables field. Having two parallel entry points with the same field name invites drift. I am consolidating on a builder nested inside ValidationSyncTask, whose list is now called tasks. That makes the import app.sync.tasks.ValidationSyncTask.ValidationSyncTaskBuilder, and the constructor still takes (context, taskArgs). I considered keeping the standalone builder class, but nesting ties it to the task it builds.

The change is mechanical: the import and syncables becoming tasks, here and in every caller. execute() still returns an int status, and the result-mapping code that follows is unchanged. Any remaining references to the old top-level class or the syncables field need a look project-wide, or the build will break. A test should confirm that a queued syncable still runs and its status is returned unchanged.